The sticker menu adapter keeps its list of sticker file names in a field called BottomMenuList. The name is capitalised like a type and describes a different menu, so readers can misread what the adapter shows. I want the field and the constructor parameter to say plainly that they hold sticker names. Behaviour stays exactly the same: same images, same highlight, same item count.

StickersMenuAdapter takes a List<String> in its constructor and stores it in BottomMenuList. It uses that list in two places. onBindViewHolder prefixes each entry with "assets://sticker/" and passes it to imageLoader.displayImage. getItemCount returns the list's size. So the list holds sticker file names under the assets sticker folder, and the current name, which looks like a leftover from a bottom menu, hides that. The upper-case initial also breaks the lower-camel field style the other fields follow, such as context, pos and listener. I'm renaming the field and the constructor parameter to stickerNames and keeping the this. assignment, so the parameter still shadows the field cleanly.

This is a pure rename. The field is private, and the constructor signature keeps the same types and order, so callers don't change. I'll still grep the project for any reflective or string use of the old name. It is the same kind of clean-up I'm doing in SaveActivity, where setImage becomes loadImage, and in Ads, where newmInterstitialAd becomes showInterstitialThen. No new test is needed beyond the existing check that the adapter binds each asset path and reports the list's size.